The version check in the YUV-to-bitmap conversion compares against a bare 17 and needs a comment to say which release that is. Wanted: the check reads as the named Android release, and the surrounding conversion code carries no redundant steps, so it is easier to read and maintain. Behaviour stays unchanged.

Right now yuvToBitmap compares Build.VERSION.SDK_INT to the literal 17. An explanatory comment says this is JELLY_BEAN_MR1, the same level that renderScriptConvert targets through its @TargetApi annotation. The magic number is the problem: the comment can drift from the code, and a reader has to cross-check it against the annotation. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in code, matches the @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) on renderScriptConvert, and makes the comment unnecessary. The constant's value is 17, so the >= condition behaves exactly as before.

While I'm here, convertWithRenderScript stores the result in a local bitmap only to return it on the next line, so I can return the call's result directly. Nothing else in this file needs to change. A test only needs to confirm that devices at 17 or above still take the RenderScript path and older ones still fall back to convertSoftware.